The data binding classes disagree on where ClickHandler comes from and which text adapter they call. Depending on the class, ClickHandler is imported from app.callback, app.binding.callback, app.binding.click, app.binding.listener or z10. Text is set through several look-alike TextBindingAdapter classes. Every binding, including the passport item row, should use one ClickHandler and the standard androidx TextView adapter for setting text. That way the bindings behave alike and the duplicate helpers are no longer needed.

PassportItemBinding imports ClickHandler from app.callback and builds its mCallback as a new app.callback.ClickHandler(this, 1). When flag 0x5 is dirty, it sets the country, expiration date and number text through app.binding.adapters.TextBindingAdapter.setText. Several of the sibling bindings point at other packages for the same two roles. This spread is the problem: the classes depend on different copies of the same helper.

I am moving ClickHandler to the single callback.ClickHandler, both in the import and in the fully qualified constructor call. Text setting will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so I prefer it to promoting one of the custom copies. Its null and unchanged-text handling probably differs from the old helpers, and that still needs a check.

Nothing else changes. The dirty-flag check, the loadRoundedImage call, the argument pairing and the editIcon tag carrying the passport all stay as they are. The documentText field still receives the expiration date and expiryText the number, so I am not touching that mapping here.

PassportInfoBinding and the other bindings need the same switch. A test should bind a passport, confirm the three text views and the icon tag are set, and confirm a click still reaches the callback with id 1.